The StructureVolChart renderer keeps a `lastPoint` value for each drawn entry that nothing ever reads, and it imports `PointF` only for that purpose. Please remove this dead bookkeeping so the drawing loop is easier to read and stops allocating an object on every drawn entry.

In StructureVolChart's drawing loop, `lastPoint` is set to null before the loop. For each drawn entry it is then reassigned to a fresh `PointF(x, (float) y)`, with a comment saying it keeps the previous point, just before `x` advances by `left`. Nothing in the loop reads it, though, so each drawn entry produces one small allocation that goes nowhere. That happens every render pass. The `PointF` import probably exists only to support this. I'm removing the declaration, the assignment with its comment, and the import. I'm not trying to make the variable useful, for example by connecting consecutive points, because that would change how the chart looks, and the task is only cleanup.

The same leftover appears in MarkerLineChart and OptionChainLastPriceRenderer. In the second one, `low`, `high`, `valueY` and `pointY` only feed `lastPoint`, so they go as well. I still need to check that `y` in StructureVolChart is used for other things, and the remaining code makes it look like it is, so it stays. Since drawing output should not change, a rendering or snapshot comparison of the chart before and after is the check that matters.